When the payment sheet's own passcode channel delivers a successful result, the sheet always loads the payment request again. That is wrong when the success comes from the payment authentication dialog, where the payment has already gone through with the passcode. In that case the sheet should complete the payment rather than pay again. Cancelled or failed entries should still leave the sheet unchanged.

Today CouponPasscodeResultHandler treats every PasscodeResult.Success the same way and calls fragment.paymentViewModel.fetchPaymentRequestJob(). Both of the sheet's passcode dialogs publish on this channel, because PaymentSheetCallback ids 2 and 3 both name the sheet as caller. So a success from the payment authentication dialog gets handled like one from the post-session passcode dialog. The result already tells the two apart through isForAuth. When it is set, the payment went through with the passcode, and the sheet should finish by calling refreshPaymentRequest(true). Otherwise the existing fetchPaymentRequestJob() path, which pays again, is right. I'll branch on that flag in this one handler. Splitting into two handlers keyed by id would mean touching the channel wiring, and the result already carries what's needed.

Non-success results still do nothing. I also need to confirm that the auth dialog actually sets isForAuth, and that the post-session dialog leaves it false. A test should pin down three things: an auth success calls refreshPaymentRequest(true) and does not call the fetch, a non-auth success calls fetchPaymentRequestJob(), and cancel or failure calls neither. The file's header comment needs updating to describe both dialogs.